When the Redis counter for a sequence has expired or been deleted and several requests generate a number at the same moment, they can receive the same code. Concurrent requests must always get distinct codes, continuing from the last code already stored.

Today, when `lastNum` is non-null (getLastRecord found a stored code and already added one), every request that reaches that branch writes it with `setCacheObject(key, lastNum)` and uses it as its own number. If the counter key is missing and several requests race, each one overwrites the key with the same successor and returns it, so the codes collide. I want the seeding to happen at most once. A conditional set through `redisTemplate.opsForValue().setIfAbsent` does this: whoever wins uses `lastNum`, and a loser falls back to `increment(key)`, which then yields the next value after the seed. The null branch is unchanged, and the expiry is still set afterwards in the same way.

A test should delete the key, release six threads together through a latch, and assert six distinct codes, with the lowest being the stored successor (…0042).